Parsing a transaction string back into a Transaction does not work on the text that Transaction's own toString produces. toString writes the keys "frm" and "amt", but the parser only recognises "from" and "amount". The from-account and amount are therefore lost. A transaction's printed text should parse back into an equivalent transaction.

Right now toTransaction splits the input on "|", then splits each segment on "=". It matches "from", "to" and "amount" case-insensitively and files anything else as an attribute. The toString format uses "frm=" and "amt=". So parsing its output leaves the from-account and amount unset and adds two stray attributes. The simplest fix is to let the from branch also accept "frm" and the amount branch also accept "amt", both case-insensitively like the existing keys. "to" already matches in both formats. I will not change toString to emit the long names, because other callers or stored text probably depend on its current form. Accepting both spellings keeps the old input format working too.

toString ends with a trailing pipe. Java's split drops trailing empty strings, so that should not create an empty-key attribute, but it is worth confirming in a test. The test should take a transaction with an extra attribute and parse its toString. It should then check that the from-account and amount come back and that the parsed object's toString equals the original's.